On the outside-work (evection) form, typing a returned amount in an item's back-money field gets treated as that item's expense amount, because both fields report the same change type. Edits to the returned amount should be recognised and stored as the returned amount, leaving the expense untouched.

The adapter binds a `back_money` EditText for each `EvectionItem` and fills it from `getReturnAmount()` when that value is set. Its `afterTextChanged` handler calls `onNumberChangeListener.onItemClick(position, text, 4)`. A comment beside it admits that type 4 is also what the expense amount reports, so the listener cannot tell the two apart. Whatever the listener does for 4, it does for the returned amount too, which probably overwrites the expense. The cleanest fix is to give the returned amount its own type, 5. It reuses the listener's existing type dispatch rather than adding a second callback or checking which view fired. Once the type is distinct, the comment no longer applies and goes.

The listener in the hosting activity or fragment still needs a look. It must handle 5 by writing the value into the item's return amount, or the edits are silently dropped. The listener should also cope with an empty string when the field is cleared, as it presumably already does for type 4. A test should enter text in the back-money field and check that only the return amount changes while the expense amount stays as it was.